The process-BOM material screen's warehouse/area picker and its row-removal hookup are out of step with the rest of the processing-material code, which is being renamed and tightened. The adapter should keep building the picker's second column and reporting row removals the same way, under the names and types the rest of the screen now expects.

In showWarehousePicker, ProcessBomMaterialAdapter builds one area list per warehouse, in warehouse order, and pads any warehouse without areas with a single blank Area so the second column is never empty. That collection is declared as a List<List<Area>>. The same pattern is being changed to an ArrayList<List<Area>> in NewBomPresenter and EditPurchaseOrderActivity. So the linked picker probably wants a concrete ArrayList for its second-column data. I'll change only the declared type. The construction, ordering and blank-Area padding stay as they are, so index2 stays valid for empty warehouses.

The removal listener's setter becomes setOnRemoveListener. It still takes an OnDeleteListener and still stores it in deleteListener. This matches the contract and model renames happening alongside. Callers of setDeleteListener will still need a look and must move to the new name, or they won't compile. A test should open the picker for a warehouse with no areas and confirm that its column holds one blank entry. It should also check that a listener registered through the renamed setter still fires when a row is removed.